The item binding classes compare incoming property ids against hard-coded integers such as 33, 53 and 32. These numbers shift whenever a bindable property is added or renamed, and list items then quietly stop refreshing when a field changes. The ids should follow the project's binding-resource constants, so that updates keep working after the property set changes.

Right now ItemCommendContentBindingImpl calls notifyPropertyChanged(33) when data is set. onChangeData checks fieldId against 0 for the whole bean, 53 for goodsName and 32 for createTime, and sets the 0x1, 0x2 or 0x4 dirty bit. The only link between those numbers and a property name is a comment. Every property id is assigned by position in the generated BR class. Adding any bindable field earlier in the alphabet shifts them, so a stale literal sends a goodsName change to the wrong bit or drops it. The same pattern runs through the sibling item bindings, where 69, 74, 129 and similar literals appear, so all of them need the same treatment.

I'll import com.weldalix.huandian.platform.BR and use BR._all, BR.data, BR.goodsName and BR.createTime. I won't edit the literals to today's values, because that fails again on the next shift. The dirty-flag bits stay as they are, since they are local to each class. The leftover numeric comments could mislead and should probably go. A test should raise a goodsName change on the bean and check that only the name text rebinds, and that a createTime change refreshes the date.